The attribute numbering of this form has moved. Attributes earlier in the form have been renumbered, and the print-dialog page still uses the old global numbers. As a result it claims the wrong attribute range, and its setup writes into slots that now belong to other nodes. Its "show in print dialog" condition also tests an attribute that is no longer the one it should watch. The page needs to line up with the current numbering: its own eight attributes, its recorded first and last numbers, and the outside attribute its visibility depends on. Otherwise printing offers or hides this page wrongly.

Today the page declares eight attributes numbered 696 through 703. They are FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes and ShowInPrintDlg. The single-name constructor records 696 and 703 as firstAttrNo and lastAttrNo. In buildRef the values 696 and 703 are also given to subNode[0] and subNode[1], and ShowInPrintDlg is wired to ExprAnythingIn over a[214]. Every one of these is an absolute index into formRoot.attr, because a is indexed by global attribute number and not by position on the page.

The other pages have moved under the new numbering. Endless1's RowCount goes from 312 to 323, and the endless block's RowCount goes from 366 to 377. The sid2 page's outside references go from 234, 236 and 239 to 245, 247 and 250. So attributes before this point grew by 11, and the attribute this page watches, formerly 214, is now 225. This page's own block lands at 693 through 700, a shift of minus 3. Something between the earlier pages and this one probably shrank, and I should check where the preceding page's range now ends. Left alone, a[696] through a[703] would now point at other attributes, and this page would overwrite them while reading the wrong print condition.

I could make the page compute its indices from firstAttrNo instead of hard-coding them. But every other page in the form uses literal global numbers, and the numbering is assigned form-wide. A one-off relative scheme here would be inconsistent and would not fix the a[214] reference, which lies outside the page. I'll keep the literal style and renumber to 693 through 700, with the external reference at 225.

Several places have to agree, and missing one is easy. There are the eight Attr constructor numbers in the String[] constructor, the seven setExpr calls on a[693] to a[699], and a[700] for ShowInPrintDlg. FirstAttrNo and LastAttrNo are set to 693 and 700 in buildRef, and firstAttrNo and lastAttrNo to 693 and 700 in the single-name constructor. The two comments also mention the range and the watched attribute. The initial values stay as they are: 1, 2, nothing three times, 5, an empty list, and the ExprAnythingIn condition. The subNode array stays at eight entries, matching the loop in buildRef.

One detail is easy to get wrong. FirstAttrNo is initialised with the constructor value 1 and LastAttrNo with 2, while buildRef sets them to the actual numbers. Only the buildRef values change. The second setExpr on a[694] stays at 2, because it is a default, not a reference. Another point still needs a look: nothing else in the form should still hard-code 696 through 703 for this page, or 214 for the watched attribute.

A test should build the form and check several things. formRoot.attr[693] through attr[700] should be this page's attributes in declaration order. The FirstAttrNo and LastAttrNo attributes should evaluate to 693 and 700, and the page's firstAttrNo and lastAttrNo should equal them. ShowInPrintDlg should become false when a[225] is emptied and true once it holds a value. a[225] should be the same attribute that used to sit at 214. Finally, no other page's range should overlap 693 through 700.